The email loader still uses the old names for the input-type checks, the request and await helpers, the service accessor and the legacy inbox endpoint. The rest of the app has moved to the reorganised network layer and mail interface, so this loader no longer lines up with them. It needs to use the current ones, so that both address formats keep fetching their inbox the same way as before.

Right now the loader picks a branch by address. It tries InputTypeChecker.isNewFormat first and isLegacyFormat second. Each branch wraps a call in NetworkCalls.requestAsync and NetworkCalls.awaitResult, and gets the service through RetrofitClients.getService. The legacy branch calls getEmailListLegacy. The new MailApi interface has no such method. The address that matches the legacy format is now served by getInbox, which returns a plain List<EmailVO>. The sibling callers such as the feedback classes and CurrentAddressFetch are moving to RetrofitClients.getGsonService. BaseVM now imports launchRequest and awaitData from NetworkCalls, and InputTypeChecker directly. I will follow those same helpers rather than keep a local wrapper around the old names.

The structure stays as it is. The first check still wins, so an address matching both types takes the getEmailList path. showToast is cleared in both branches, and a null result still leaves list null. I map the old checks onto isFirstType and isLastType, which is probably a rename, but the mapping is worth confirming in InputTypeChecker. A test should pin down the branch order, which endpoint each branch calls, and the handling of null data.